In `paintList`, the `Graphics` parameter is named `canvas`, even though the class is itself a canvas (`BubbleBoostCanvas`). The name misleads anyone reading or extending the drawing code. The parameter should be named for what it is, with no change in behaviour.

`paintList` takes a `Graphics` argument called `canvas`. It walks the chosen list from the last element to the first, painting each `AnimatedSprite` or `TileMapLayer` it finds, and it calls `paintFrame` when `dirty` is set. Inside this class, which extends `GameCanvas`, "canvas" reads as though it means `this`. That is confusing because the `AnimatedSprite` call passes both `this` and the graphics context. A plain rename to `graphics` fixes it and matches the type name.

The rename is local to the method. Java callers pass arguments by position, so no other code has to change, and no other file changes with it. I only need to update every use inside the body: the two `paintAt` calls and the `paintFrame` call. Missing one would fail to compile, not misbehave. Nothing at runtime changes, so a test only needs to confirm the class still builds and that rendering is unchanged.